In the user profile screen, the field that holds the follow status is named `TyPe`, an odd mixed-case name that says nothing about what it stores. It sits next to a view field called `type` that is a clickable widget, so the two are easy to mix up. In the follow/unfollow callbacks, the parsed server result code is held in a local named `str`. These names make the follow-state logic hard to read and review. Please rename them so their meaning is plain from the names. Behaviour must not change.

The activity keeps the follow status it gets from the launching intent (the "type" extra, default 0) in a private Integer field called `TyPe`, commented as the follow-state marker. That value decides which of the `gz` and `ygz` views is visible. For 1 or 2, `ygz` shows. For 3, `gz` shows. For 4 or 0, both are hidden. The value also decides whether the phone and email extras are shown or replaced with the "only mutual followers can see this" text. In `onClick`, the `R.id.type` case uses it again: for 1 or 2 it opens an unfollow confirmation dialog, and for 3 it follows right away and sets the field to 1.

The name itself is the problem. `TyPe` is unclear, it breaks Java field naming, and it differs from the widget field `type` only in case. A reader scanning `type.setOnClickListener(this)` next to `if(TyPe==1...)` has to stop and work out which one is which. I'm renaming the field to `followType`. That keeps the link to the intent key "type" and makes the meaning obvious. I'm keeping the type as Integer. Switching to int, or to an enum or named constants for 0 through 4, would be a bigger change than a rename should carry, so I'll leave it for later.

The two network callbacks each do `String str = jsonObject.getString("bizCode")` and then compare `str` against "2000", "4001" and "3000". I'm renaming that local to `bizCode` so it matches the JSON key it comes from. These are separate locals inside separate anonymous Runnables, so renaming both has no effect on scoping. Neither block has another variable named `bizCode`, so there is no shadowing clash.

Every use of the field has to change together: the assignment from the intent, the visibility chain, the phone/email branch, both branches of the click handler, and the `followType = 1` assignment after a follow. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. The intent key "type" stays as it is, because callers put that extra and changing it would break them.

There are no edge cases in behaviour, because the logic stays exactly the same. The existing comparisons still unbox the Integer against int literals. The intent read still defaults to 0, so `followType` can't be null when it is first compared. The odd code around the toasts stays untouched: `Looper.prepare` inside the worker thread, and the view-visibility updates made off the main thread. Both may deserve a look later, but they are outside this rename.

A test should confirm that nothing visible changes. Launch the activity with type 1, 2, 3, 4 and 0, and check the `gz`/`ygz` visibility and the phone/email text for each. Then click the type control in state 3 and check that a later click goes to the unfollow dialog, which proves the reassignment to 1 still holds. With a stubbed response, a bizCode of "2000" should still toggle the views the same way as before.